The camera pan code misspells a local variable as `translateHorizontle`, in the web camera and in the app camera. The app camera's screen-to-3D helper also uses unclear names (`screenCords`, `tempW`, `tempH`). These should read correctly, with no change in behaviour, so the code is easier to follow and search.

In the web camera's mouse-drag pan, the code takes row 0 of `cameraDetails` as the screen-horizontal axis and scales it by `-1 * TranslateSpeed * offsetX`. It takes row 1 as the vertical axis, sums the two, and adds the result to both `Position` and `Target`. The only problem is the spelling of `translateHorizontle`. I rename it to `translateHorizontal` at its declaration and at its one use in the `add` call. All of this is local to one block, so nothing outside it can refer to the name.

The same misspelling sits in the app camera's pan block, so I fix it there as well. While in that file, I rename the parameter of `get3DPositionOnScreen` to `screenCoords` and its temporaries to `offsetX` and `offsetY`. The integer division `parent.width / 2` and the factor of 3 stay exactly as they are. A parameter name does not affect Java callers, so only this method changes. This is a pure rename. A test only needs to confirm that both classes compile and that panning and the screen-to-3D results come out the same as before.